Opening the live edit screen to change an existing live stream wrongly marks the form as changed, even when the user edits nothing. The user then gets unsaved-changes handling for no reason. Separately, if parsing the image upload response fails, the user sees nothing. Both should behave sensibly.

When the screen loads an existing liveParam, it fills the views. Setting text on those views, and the delayed setChecked on autoReleaseToggle, probably fire the change listeners that set dirty. The activity implements CompoundButton's change listener, so the toggle callback most likely flips dirty. As a result the form counts as edited before the user touches it. I could detach the listeners while filling the form, but they are probably wired in several places. It is simpler to reset dirty to false at the end of the load. The toggle is set 500 ms later, after that reset, so inside the Runnable I save dirty first and restore it after setChecked. That way the delayed update does not undo the reset, and a real edit made in those 500 ms still counts.

The JSONException branch after the upload callback only prints the stack trace. I'm adding showMessage("图片上传失败！") there so the user learns the upload failed instead of the screen silently doing nothing. A test should check three things. Loading an existing live and waiting past the delay leaves dirty false. Toggling autoRelease by hand sets it. A malformed upload response shows the message.